Several Robolectric tests in the room module each repeat the same setup by hand. They initialise MMKV and Utils against the test application. They point ARouter's cached context at the current application. They rebuild the HTTP configuration so Retrofit talks to the local stub API. Some also build a themed AppCompat host activity or write stub JSON files. The copies are drifting, and every new room test has to rediscover the steps. We want this setup shared in one place, so room tests state only what they exercise and can't quietly diverge in how the app or network is prepared.

Right now the game provider test, the seat tests, the mic card test and the game dialog tests each start with the same lines. They call MMKV.initialize and Utils.init on BaseApp.getApplication(). Then they set ApiHost.scheme from ApiCfConfig, install a new HttpConfiguration with ApiConstant, and call RetrofitFactory.clear() once the ApiStubServer is running. The provider test also pulls ARouter up through ARouterDelegate and uses reflection to overwrite _ARouter.mContext, because ARouter keeps the application of whichever test first initialised it. Two suites each build an AppCompatActivity with Theme_AppCompat_Light. Two create a parent directory and write a stub JSON file.

I'll move these steps into a shared helper object in the speech2 page package and name each call after its intent. appStart() covers MMKV and Utils, and routes() covers ARouter. pointHttpAtApi() runs after the stub server starts. hostPage() returns the activity controller, so SpeechSeatsTest can still add it to `opened` for teardown. write(dir, path, json) handles the stub file. Keeping hostPage returning a controller instead of an activity matters for that teardown. A JUnit rule or a base class is another option, but the tests call these steps at different points. pointHttpAtApi has to run inside the try after the server starts, and not every test needs routes or hostPage. Plain calls keep that order visible.

Order is the edge case to watch. Retrofit has to be cleared after the new configuration is installed, or a cached client keeps the old host. The ARouter context fix has to come after the router is initialised, so routes() must do both in that order. Tests that build their own stub directories with createDirectories, like the provider and mic card tests, can keep doing so, since write is only a convenience. The other room tests that aren't converted yet probably repeat the same steps and need a look.

No behaviour should change. The existing tests stay the check: the room jump still joins room 5 and opens the room page, the Ludo prompt still depends on is_recover, and the apply-mic list still shows cancel. They should pass whether they run alone or after another test has touched ARouter.